Every Robolectric test that needs the game at its home screen repeats the same start-up and waits only for the main-menu state. Tests can then start before the whole asset load has finished. They also leak state between runs: the loader thread keeps going, proMode stays set, and the button-press timing carries over. Tests should share one reliable way to reach a fully loaded home screen.

Today each test builds a GameHost and calls untilState(GAME_MAIN_MENU). The menu state can probably appear before the loader finishes. The load sets GameConfig.proMode last, so the loader thread can still be running when the next test begins. An earlier test can also leave proMode set. ButtonBase keeps the time of the last press in a static, and each test's restarted clock could make a new tap look too soon after a press from an earlier host. So I want one entry point that clears proMode, builds the host, and waits on both proMode and the menu state, with a generous timeout. The constructor should push the shadow clock forward an hour for each earlier host.

In AnalyticsTest I swap both setups for GameHost.atHome() and drop the now-unused GameState import. The same swap goes into the other suites. AchievementsTest also uses a shared newClassicGame helper in place of its hand-written taps. The tests should keep asserting the same events and behaviour, now from a fully loaded start.